The warning screens, along with the other robot screens, get the app version for request parameters from a helper inside the app module. A general-tools library already offers this same device and app information. The app should take the version from that shared utility so there is one source, and the local helper can then be retired. The request parameters themselves must not change.

In WarningDetailsActivity there are two requests that put a "version" parameter into the params map: the detail query and the deleteWaring call. Both use DeviceInfoUtil.getVersionName(this). The work is to point the app at the general-tools utilities. The sibling screens (ElitaActivity, WarningMineFragment, WarningAddFragment, RobotBeeStockActivity and ChatErrorHolder) are moving from DeviceInfoUtil to AppInformation in com.dradetro.generaltools.utils. So here I swap the import and both calls to AppInformation.getVersionName(this). I do not keep a thin wrapper in the app, because a wrapper would keep the duplicated helper alive.

The other parameters stay as they are: from, jwcode, market, language, stockCode, stockType and warningIds. One assumption needs checking. AppInformation.getVersionName has to return the same string format as the old helper, for example without a suffix. Otherwise the server could treat requests differently. I also need to confirm that no other caller in the module still imports DeviceInfoUtil before the helper can be removed. A quick check should pin down that the "version" value sent by both the detail and delete requests equals the package's versionName.